The "My" fragment in the stalls app references classes that cannot be resolved. Its view-model type, popup class and popup builder, and string-empty helper have unclear short names (`w`, `a_2`, `a_2.c_2`, `q`) that the real AndroidX, Hutool and popup libraries do not provide. Its app-version tap handler also points at a binding field that probably does not match the layout. I want this fragment to build against the same real library types the other screens use. Its popups, feedback check and version toast should keep working exactly as they do now.

Right now `MyFragment` imports `androidx.lifecycle.w` and returns it from `getViewModel()`. It stores its three popups (`customPopup`, `reportPopup`, `editInfoPopup`) as `c.e.a.a.a_2`. It builds them, plus one unstored popup, through `new a_2.c_2(context)`. It checks feedback text with `cn.hutool.core.util.q.isEmpty`. None of these names is a real type in the libraries the project depends on. The method chains the fragment calls on them (`setView`, `enableBackgroundDark`, `size`, `create`) only make sense for the popup library's builder. So `w` is meant to be AndroidX `ViewModel`, `q` is Hutool's `StrUtil`, and `a_2`/`a_2.c_2` are `CustomPopWindow` and its `PopupWindowBuilder`.

I'm replacing each unclear name with the real type rather than adding local aliases or wrapper classes. Wrappers would keep two vocabularies alive and hide which library is in play. The sibling classes are settling on `com.example.popwindow.library.CustomPopWindow` with `CustomPopWindow.PopupWindowBuilder`. `BusinessDetailActivity` and the two home-second view models are moving there from their own odd or differing popup imports. Using the same class here keeps every screen on one popup dependency.

The `getViewModel()` override has to return `ViewModel`, and that only compiles if `BaseFragment` declares the same return type. `BaseActivity` needs the same for the activities. I need to look at both base classes and fix them in step if they still mention `w`. The fragment inflates `FragmentStallBinding` inside `getViewModel()` on purpose, and I leave that ordering alone.

The version tap listener uses `binding.tvAppVersion`. I believe the layout's version `TextView` generates `tvMyVersion`, so I'm pointing the listener there. I still need to open the fragment's layout and confirm the id before relying on that. If the id really is something else, the binding won't compile and the toast with `AppUtils.getAppVersionName()` never gets wired.

Behaviour should not move. The popup builders keep the same view, background dimming and sizes: 900×700 for edit info, 900×800 for the report, 900×790 for the unstored one, and default size for the custom popup. `StrUtil.isEmpty` treats null and the empty string as empty, which is what the feedback guard expects. It does not trim, so whether whitespace-only input passes depends on whether the caller trims first, which probably deserves a separate look. The unstored popup still cannot be dismissed from the fragment, as its comment says. I'm only renaming its builder, not changing that.

A test, or at least a manual check, should confirm several things. The module compiles with no references left to `w`, `a_2`, `c_2` or `q`. Tapping the version row shows "当前版本：" followed by the version name. Submitting empty feedback shows "请填写建议" without a request going out. Each popup opens with background dimming at its configured size, and the stored ones can still be dismissed through their fields. A search of the remaining files for the other unclear names is worth doing too, since several further files change alongside this one.